The view-binding classes in the core module, including the browser navigation bar binding, look up their child views through a helper imported from `y0.a_2`, whose name is unclear and says nothing about what it does. These lookups should use the standard AndroidX view-binding child lookup. That makes the bindings readable, ties them to a documented library API, and keeps every binding consistent. Behaviour must not change: the same ids are checked in the same order, and the same exceptions are thrown.

Today `ViewBrowsernavBinding.bind` resolves six children with `a_2.a(rootView, id)`: four ImageViews (back, closeButton, forward, printButton), the `browsernav_text` TextView and the `navigationArrowsContainer` LinearLayout. The checks are nested, so the first null stops the chain and decides which id the error names. The lookup itself sits behind `a_2`, a name that is unclear. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding takes the same arguments and is the documented way to do this lookup. Swapping the import and the call sites keeps the call shape and makes the intent plain. I am not writing `rootView.findViewById` inline, because matching the library helper keeps this class in line with what binding code normally looks like. I probably still need to confirm that `a_2.a` does exactly what the library helper does, and does not, for example, search differently.

The nesting order, the casts and the root cast to RelativeLayout all stay as they are. A root of the wrong type still throws ClassCastException, and the missing-id message logic is untouched. The same one-for-one swap applies to the other bindings in this module: the PDF bottom dialog, quicktip, unavailable and quickview settings. I also need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still uses `y0.a_2` before it can go.

A test should inflate the layout and check that every field is bound. It should also remove one child, such as `browsernav_forward`, together with a later one, and check that the exception names only the first missing id.